Restoring a world from a backup on the recovery screen is risky today. The current world is deleted before the backup is unpacked. If unpacking fails, for example because the zip is cut short or holds folder entries, the user loses the world and still sees the "restored" message. Restoring should leave the user with either the backed-up world or the world they had, never neither, and the dialog should say honestly whether it worked. Maps whose folder names contain characters other than letters, digits and underscores should also be listed under their full names. The progress dialog should use a proper spinner style.

Right now `remove_old` renames the world folder to a name with a timestamp and then calls `rmdir` on it at once. Only after that does `recovery_task` call `unzip`. `unZipIt` catches any `IOException`, prints it and returns normally, so nothing upstream ever learns that the extraction broke. `onPostExecute` always shows `recovery_3`. So a truncated or unreadable backup destroys the world and reports success anyway.

There is a second way to fail even with a good zip. `unZipIt` treats every entry as a file: it makes the parent folders and opens a `FileOutputStream` on the entry path. A folder entry such as "w/" or "w/db/" makes that open throw. The whole restore then aborts partway, with the original already gone. Zips that carry explicit folder entries are common, so I want such entries created with `mkdirs` and skipped, not written as files.

To fix the data loss, I keep the renamed folder instead of deleting it. I store it in an `old_world` field and make `unZipIt` and `unzip` return a boolean. `doInBackground` then decides. On success it removes the set-aside copy. On failure it deletes whatever half-extracted folder now sits at the world path and renames the old one back. I could instead unpack into a temporary folder and swap it in at the end. But `unZipIt` resolves entries against the output folder it is given, and the zips carry the world folder name inside them. Renaming the original aside reuses what `remove_old` already does and changes the least. `old_world` has to be reset to null at the start of each run, so a second restore never renames a stale folder. If no world existed beforehand it stays null, and there is nothing to roll back or clean up. I rebuild the world path from `get_global_path()` and `real_tittle[global_pos]`, and that probably matches the folder `remove_old` renamed, which I still need to check. On the error path I also close the open `FileOutputStream` and `ZipInputStream`, so the partial file can be deleted and the handles do not leak. `onPostExecute` then picks `recovery_3` or `recovery_5` from the stored result.

The result page's undo goes through `Backup_Support.undo_changes`, which will return a boolean too. That page should show `recovery_5` in its toast when the undo fails, for example when the backup zip has been deleted. The build tasks in the choose-place and map fragments should reset their error flag before each attempt, and the map build should set it when it catches an exception. Otherwise one failure leaks into the next run.

Two small fixes go along with this. The fallback map name uses `.*/(\w+).*`, which cuts a name like "my world" or "w-2" at the first character that is not a word character. Taking the whole last path segment with `[^/]+` keeps the real folder name. And every progress dialog passes `R.drawable.progress_drawable` to `setProgressStyle`, which expects a style constant. `ProgressDialog.STYLE_SPINNER` is what was meant, since the indeterminate drawable is set separately.

Tests should pin down several things. A backup built with folder entries for "w/" and "w/db/" restores `level.dat` byte for byte, and the dialog title is `recovery_3`. A cut-short zip leaves the current world untouched and titles the dialog `recovery_5`. On the result page, undo with its zip deleted keeps the built world as it is and toasts `recovery_5`.